When loading bundle options fails or returns nothing, the failed result is still cached. Because the fetch in onCreate is skipped whenever a cached value exists, the screen never retries and stays broken until the app restarts. A failure should not block a later reload. Separately, after a new list arrives, the page the screen tracks as current can still point past the end of a shorter list.

When the bundle options fetch completes, the handler stores "bun2" as 0 in preferences, keeps vBundleOptionsOutDTO in mBundleOptionsOutDTO, and then always passes it to MyBrivevikApplication.setBundleOptionsOutDTO, even when it is null or isSuccessfull() is false. The comment says onCreate skips the fetch only while the cached value is non-null. So a failed response object that is non-null gets cached and suppresses every later fetch. I will store the result only when it is non-null and successful, and store null otherwise, so the next onCreate fetches again. The local mBundleOptionsOutDTO still takes the raw result, because the code after it branches on success for its UI handling.

The saved page is reset to 0, but mintOldPage, the in-memory copy, is not. A shorter list could then leave it out of range, so I will set it to 0 as well. A test should check that a failed or null result leaves the application cache null, and that a successful one is cached.